The keybinds page only lists bindings in groups. You cannot see at a glance which physical keys or mouse buttons are taken, which are free, and which have more than one binding fighting over them. We want a visual keyboard map at the top of the page. Each key and mouse button should show whether it is unbound, bound, or clashing. Clicking a key should open a popover with what is bound there. The map should respect the page's search filter but still know about every binding, so users can find free keys and sort out conflicts.

Today the keybinds page renders a LazyColumn of groups collected by collectAllKeybindGroups. Conflicts are computed by KeybindConflicts.conflictingProps and surface only as row-level markers. Nothing maps bindings back onto physical keys. A user hunting for a free key has to read every group and work it out mentally. I want a keyboard-shaped view that answers "what is on F7?" directly.

My plan is a KeybindKeymap composable placed as the first item of the existing list, followed by a separator, instead of a separate screen. It takes both the filtered viewGroups and the full groups. That lets it dim or highlight what matches the search while still working out state from every binding, since a clash with a filtered-out binding is still a clash. Lookup goes through an index built once from the groups (buildIndex). From that index, keymapTarget resolves a KeySpec and keymapMouseTarget resolves a mouse button id and label. Each target exposes its bindings and a state(conflicting) of Unbound, Bound or Conflict. The selected key lives in a small KeymapStore so the popover can reopen and tests can drive it. I also need to check that the bind popover's writeKeybind call matches the modifier type it expects now. Passing mods as an Int rather than a Byte probably lines up with that.

Edge cases need care. Two keybinds on one key must show Conflict, not just Bound. Mouse bindings store raw button codes, so button 3 has to land on the target the keymap calls "4" / "Back button", and I should get that offset right. A key with no bindings must be Unbound. The map also sees vanilla key mappings, so assertions must filter by modTitle to stay robust.

The test should define a config with two F7 keybinds and one on mouse code 3. It should assert that F7 lists exactly Peek and Glance and is in Conflict, that the back button holds only Back and is Bound, and that F8 is Unbound. It should then render the keymap with F7 selected in an ImageComposeScene so the popover path draws without crashing, resetting the selection afterwards.